The Rx observer base class and the transformer helpers in libroot are moving out of the http package into a dedicated rx package. The transformer names are also becoming clearer: schedulers, baseResponse, objectOf and listOf are being renamed. Every view model that issues API calls, the problem list screen included, must follow so the app keeps compiling and behaves as before.

ProblemListViewModel posts to /ord/problem/list. It applies RxTransformers.schedulers() and then RxTransformers.baseResponse() to the call, and subscribes a private ProblemListCallback that extends ApiCallback<BnHttpRspsBase<String>>. Both types are imported from net.fenrevia.libroot.http. Once libroot exposes them from net.fenrevia.libroot.rx with the new names, these references stop resolving. I keep this purely mechanical. I import BaseObserver and RxTransformers from the rx package, swap schedulers() for ioToMain() and baseResponse() for toBaseResponse(), and change the callback's supertype to BaseObserver with the same generic type and the same view constructor argument.

I'm choosing not to keep typealiases or deprecated forwarders in the old package. Every call site is being moved in the same sweep: PasswordResetViewModel, BoardScanViewModel, WorkOrderViewModel (where objectOf and listOf become parseObject and parseList) and probably others. A shim would only leave two names for one thing. I still need to check that the onSuccess signature of BaseObserver matches the override in ProblemListCallback, because nothing else in the class changes. The thing to test is that the problem list request still runs on the IO thread, delivers on the main thread, and reaches onSuccess with the parsed response.